The speaker avatar in the emotion-speaker list is loaded through a chain of short, unclear calls (k.e.a.c.u(...).t(...).a(...).v0(...)) that nobody can read or maintain. The same pattern appears in several sibling adapters. It should read as plain Glide image loading. The avatar must still be cropped to a circle, and a recycled row with no image URL must still be cleared.

In onBind-style code, CreateWorkEmoSpeakAdapter checks item.img_url with StringUtils2.isNotBlank. If the URL is present, it runs k.e.a.c.u(mContext).t(url).a(k.e.a.o.f.j0(new k.e.a.k.m.c.i_2())).v0(imgCover). Otherwise it calls k.e.a.c.u(mContext).clear(imgCover). By shape, this probably maps to Glide's with, load, apply and into, with the i_2 instance acting as a circle-crop transformation. So I am writing it as Glide.with(mContext).load(item.img_url).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(imgCover). I am writing the else branch as Glide.with(mContext).clear(imgCover). That needs imports for Glide, CircleCrop and RequestOptions. I am not adding a shared helper. Each adapter keeps its own inline call, so the change stays mechanical and easy to check.

The same replacement goes into the sibling adapters. Some of them, such as SpeakCheckedAdapter, never clear the view when the URL is blank. I keep that difference as it is and don't widen this change. A test should check two things: a non-blank URL puts a circular image into imgCover, and a recycled holder bound with a blank URL ends up with the view cleared rather than showing the previous speaker's avatar.